Two tests in the ticket-query test class each repeat the same six-step routine: tap a bus while logged out, check the "请先登录" toast, pause and stop the list screen, log in on the screen that opens, restart and resume the list, and let it settle. The duplication makes the tests longer and lets the copies drift apart. I want this flow to exist once, so that each test states "tap this bus, then log in" in a single call. Test behaviour and assertions must stay exactly the same.

Right now `login(Activity from)` only covers the middle of the flow. It finds the next `LoginActivity`, calls `logIn` with the fixed number and password, and waits for that screen to finish. Each caller still does the tap, the toast assertion, the `pause().stop()` before logging in, and the `restart().resume()` plus `idleFor(10)` afterwards. One caller passes the list activity `l` and the other passes `p.get()`. Otherwise the two sequences match.

I'll replace it with a helper that takes the `ActivityController<TicketListActivity>` and a row index. A controller is needed, not just an activity, because the lifecycle calls run on the controller. The helper taps row i, asserts the toast, stops the list, logs in, brings the list back and idles. Both tests then collapse to `tapThenLogIn(c, 0)` and `tapThenLogIn(p, 3)`. A short doc comment says what the helper does, since the name alone doesn't say that it returns to the list. I keep the order strict: pause and stop must happen before looking up the next started activity, as they do today. Each test's assertions stay where they are, after the call. One test expects a `BuyTicketActivity` intent carrying HZ01. The other expects the list to be finishing with an HZ04 result.

Nothing else in the class has to change. The helper should pin the same things the inline code pinned: the exact toast text, and that login finishes before the list resumes. Separately, the order-list fragment's constructor now chains to `this()` and no longer reads the member id there. That is worth a look to confirm the no-arg path sets `memberId`.